The view binding classes implement an unclearly named interface, R1.a_2, and look up children through R1.b_2.a. Readers can't tell what these do, and the bindings don't match the standard AndroidX view binding API. They should use that library's interface and child lookup.

PostButtonBinding implements R1.a_2. Its bind method calls R1.b_2.a(rootView, id) for postButton and then for postInfo. It hands the postInfo view to IconPairBinding.bind and returns a new binding only if both lookups are non-null. The names R1.a_2 and b_2.a are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch to those rather than rename the R1 types, so these classes work with anything that expects a real ViewBinding.

The lookup order, null checks, casts and root cast stay as they are. Only the interface and the lookup call change. Other binding classes such as SectionPairBinding, RecyclerContainerBinding and TrackDownloadItemBinding use the same pattern and need the same swap. I should check that nothing still refers to R1.a_2 or b_2 afterwards. A test should bind a valid layout and confirm postButton and postInfo are set. It should also confirm that a layout missing postButton or postInfo still takes the failure path.